The net prompt callback no longer matches the network detector's callback contract, which now reports either "passed" or a prompt outcome. Accepting the mobile-data prompt should allow mobile data for the rest of the run without changing the user's 3G-prompt setting.

Today NetPromptCallback implements onPromptResult and onCancel, and on eTrue it calls NetworkHandler.setPromptNeeded(false) before telling the view to complete. The FilterCallback interface now declares onPassed and onPromptReturn, so the class no longer fits it. NetworkHandler.detect calls onPassed when the network is usable, and onPromptReturn with eNoNetAvailable when there is no usable network or no resumed activity to show the dialog on. I rename both methods to match. On eTrue I call NetworkHandler.setMobileNetworkAllowed(true). I don't use setNetDetect(false), because netDetect is the settings-box flag; the static mobileAllowed only lets getNetUsable report eEnable on mobile for this run. The eToplayMusic and fallback branches stay as they are.

onPassed keeps the empty body that onCancel had, and its comment still talks about cancelling. I need to check whether it should resume playback the way NetworkPromptCallback now does. A test should pin down two things. After a positive answer, a second detect on mobile reports "passed" with no new dialog. With no connection, detect reports eNoNetAvailable.